KicksInputActivity sets today's date in two places through a throwaway `Date date` local that is assigned once and then copied into `selectedDate`. This adds noise with no purpose. Tidy it so `selectedDate` is set straight from the calendar, keeping the date shown to the user the same.

In KicksInputActivity there are two spots guarded by `!isDateSet`. Each one gets `Calendar.getInstance()`, copies `calendar.getTime()` into a local `Date date`, and then assigns that local to `selectedDate`. After that, `selectedDate` is formatted as "dd/MM/yyyy" and written to `binding.tvDate`. The local is never used again, so it only adds a line. I'll assign `calendar.getTime()` to `selectedDate` directly in both places. The `isDateSet` flag, the formatting and the setText call stay exactly as they are.

Once this is done, the `java.util.Date` import may only be needed for the type of the `selectedDate` field. That still needs a check so no unused import is left and none that is needed gets dropped. The same kind of tidy-up fits the other activities: KicksDetailActivity can pass the picker type straight in instead of through an `int type` local, and ToolsActivity can use a primitive `boolean`. A test, or a quick manual run, should confirm that the first interaction still shows today's date in tvDate and that later interactions don't overwrite it.